The paged list requests in this screen and its sibling screens chain the EasyHttp builder through calls named `e(...)` and `H(...)`, which tell a reader nothing about what they do. The wanted outcome is readable builder calls, `api(...)` and `request(...)`, so request setup is self-explanatory.

Here the request builds a MintCollectWorksCertificateApi with page 1, 10000 rows and the bind number from bean.getBind_info(), then passes an OnHttpListener for HttpListData<WorldMintExchangeBean>. The step that attaches the api object is `e`, and the step that sends the request with the listener is `H`. The names are unclear, and the same pattern repeats across many list screens. I rename them to `api` and `request`, which is the usual EasyHttp builder vocabulary. The builder class probably has to expose those names, and I still need to check that it does, along with every other `.e(...).H(...)` call site in files I haven't reached yet.

The arguments stay as they are: the Api setters, the page, the row count and the listener type. This is purely a rename, with no change in behaviour. The listener callbacks such as `c` and `b` keep their current names for now, and renaming them is separate work. The single-page 10000-row limit and the shadowed `bean` parameter also stay as they are. There is little to test beyond the project compiling and the list screen still loading.